On the edit-my-data screen, validation messages appear under the wrong fields. The phone prefix, phone number and postal code each show an error that belongs to another field, and the postal code's own error never appears at all. Users can't tell which input needs fixing. Each of the three fields should show its own message. The handler should also be an ordinary function object bound to the fragment, not one built on Kotlin's internal reference machinery with a signature string that names a different entity type.

ValidationErrorHandler extends kotlin.jvm.internal.FunctionReference. Its hardcoded descriptor says onValidationError takes a SumaMyDataValidationFailEntity, but invoke actually receives a DataValidationFailEntity. The fragment is reached through the inherited receiver field and cast back to SumaEditDataFragment. The field mapping is off by one. sfPhonePrefix reads errorCode, sfPhoneNum reads fieldCount, and sfPostalCode reads lineNumber, so postalCodeErrorCode is never consulted. The property names are unclear, but the intended order is fieldCount for the prefix, lineNumber for the number, and postalCodeErrorCode for the postal code. I'll keep the structure that sets or resets all three fields in one call, and only fix which property feeds which field.

To drop FunctionReference, I'll make the class a plain (DataValidationFailEntity?) -> Unit that holds the fragment as a private val receiver. That way fragment() keeps working and nothing depends on a signature string that can silently drift. The sibling handlers are also dropping FunctionReference, though two of them extend Lambda and only one has its own field remaps, so the approach stays consistent. The callers that construct this handler probably still pass the fragment the same way, but I'll check them. A test should feed a DataValidationFailEntity whose three properties each hold a distinct string resource. It should then assert that each view shows the matching text, and that a null property clears that field's error.